TwoTextBinding4 and its sibling binding classes implement an unclear interface, e1.a_2. They expose their root through a method called b() and look up child views through androidx.appcompat.widget.p_2.u. Callers and readers cannot tell that these are ordinary view bindings. The classes should work with the standard AndroidX view binding contract and lookup helper, so code that expects a ViewBinding with getRoot() can use them directly.

Right now TwoTextBinding4 implements e1.a_2 and overrides b() to return its ConstraintLayout root. Its bind method finds the first and second text views with androidx.appcompat.widget.p_2.u, casts each one to TextView, and breaks out of the missingId block when a lookup returns null. That leaves id set to the missing view's id for the error message. The names say nothing about what the code does. They also tie the class to helpers whose behaviour I can only infer: probably a child-view-by-id search and a root accessor. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. That matches the contract everything else expects. I am not keeping an adapter around a_2, because that would leave two parallel contracts.

The lookup order, the cast before each null check, and the break-on-null flow all stay as they are, so a missing view is still reported by its id. The same edit has to go into the other binding classes (TwoTextBinding5, TripleTextBinding, ConstraintTextsBinding, LinearTextBinding2, ButtonListBinding4 and others). Their imports and one doc comment that names b() also need updating. Any caller that still uses b() needs a look. A test should inflate the layout, check that getRoot() returns the root, and check that bind fails naming the first missing id.